The sync error message shown after an extension sync fails does not build as written. The sync helpers read `message` on `PluginFailure` as a property, but it is only available as a call. The "sync failed" text should again include the failure's detail so users see why the sync did not work.

Both `syncExtension` and `syncExtensionReportingSuccess` map a `PluginFailure` result to `R.string.extension_sync_failed` and pass `result.message` as the format argument. That reference no longer fits `PluginFailure`, which probably exposes its message through a function rather than a property. The other branches are fine as they are: the login-required string, the idle case returning null and the `else` fallback. So the fix is to call `result.message()` in both places. Changing the type to add a property back would spread further than this file needs, and other files are already being adjusted to the current APIs.

The two `when` expressions are the only places here that use the message, and both need the same edit or one will still fail to compile. The type of the value `message()` returns still needs a check so the string format argument renders properly. A test should give each helper a `PluginFailure` with known text and check that the message state holds the formatted string containing that text.